Every IHttpDoneListener callback names its second string argument subUrl, in both requestSuccess and requestFailed. It probably carries the response body rather than a sub-URL, so the name misleads readers. The callbacks should name it for what it holds, consistently across all callers.

Each callback that passes an IHttpDoneListener to RookieHttpUtils.executePut overrides requestSuccess(W w, String subUrl) and requestFailed(int statusCode, String failedMessage, String subUrl). The code I look at here relies on w, statusCode and failedMessage. HistoryDownLoadFragment casts w to MyLoadParams and, on failure, puts a load-more's page back. I infer that the value behind that string is the response body, not the endpoint path. I still need to check that against the interface declaration and the place in RookieHttpUtils that invokes it.

Java does not require an override's parameter names to match the interface, so renaming to body changes nothing at runtime. That is why I rename it in every implementation together, rather than adding a new argument or reworking the listener. The only risk is a callback body that reads subUrl by name. It would fail to compile until updated, so I search all callers, including files beyond these fragments and activities. A test could check that the second argument really holds the body text.